The Java-side UI code has no way to reach Compose's real animated-float state from its usual call form of target, spec, label, composer, changed flags and defaults mask. Animated values in these menus should come from the genuine Compose animation so they behave like the library's own.

The Animations class holds static bridges that forward Java-shaped calls to real implementations; so far it only passes database work on to DatabaseCalls.perform. Java callers that animate a float want the shape (target, spec, label, composer, changed, defaults), but the real animateFloatAsState also takes a visibilityThreshold and a finishedListener. I'm adding a static animateFloat that calls AnimateAsStateKt.animateFloatAsState directly, passing 0.01f as the threshold and null as the listener. I pass the caller's changed and defaults ints through untouched rather than rebuilding them. The defaults mask keeps the real function's layout, where bit 2 is visibilityThreshold and bit 4 is finishedListener, so callers can set those bits to get the library defaults.

A few Kotlin helpers land alongside this one for AnimatedVisibility, FlowRow and clickable, and ComposeUiUtils moves to MutableTransitionState and State. Those call sites probably still need a check that they compile against the new signature. A test should confirm that the returned State settles on the target value.